Checking whether a server answer succeeded, and picking the message to show when it did not, is written out twice: once in PayStateTaskV2 and again as private copies in ControlUI. H5GetOrderTask reaches into PayStateTaskV2's helpers just to reuse them. A pay-flow class is the wrong owner for this, and the copies can drift apart. The success test and the message-with-fallback rule should live once, next to the response type, where every caller can use them.

Today PayStateTaskV2 holds two package-level static helpers. isOk treats a result as good only when it is non-null, has a state whose "code" is 1, and has non-null data. msgOf returns state's "msg", or the given default when the result or its state is missing or the message is empty. ControlUI has private copies of both, and H5GetOrderTask calls PayStateTaskV2.isOk and msgOf. The logic belongs to HttpResultData, not to a payment task, so I am moving both helpers there as public statics with the same bodies. I keep the TextUtils check for the empty message, which means HttpResultData needs the android.text.TextUtils import.

In this file the calls in the pay-state fetch, the order placement and the pay-result check become HttpResultData.isOk and HttpResultData.msgOf, and the local definitions go. The fallback strings and the failure paths through fail() stay the same. H5GetOrderTask still uses PayStateTaskV2.fail but switches to the moved helpers. ControlUI drops its private copies. I should search for any other callers of PayStateTaskV2.isOk or msgOf, since the package-level methods disappear. A test should check that isOk is false for a null result, a null state, a code other than 1, and null data, and true when code is 1 and data is present. It should also check that msgOf returns the default for a null result or an empty "msg" and returns the server text otherwise.